The booster landing screen no longer builds against the current shared screen-model and permission APIs. Its call sites still use the old parameter names for `assignFrom`, `BaseScreenUiState` and `PermissionsStation.requestPermissions`, and the old running-apps count accessor. The screen should compile again with the same behaviour. Continue should still request notification, usage and storage permissions, return to the booster route, and then start the scan.

Right now the landing screen passes `dataSource` to `assignFrom`. It builds `BaseScreenUiState` with `multiplyButtonsText` and `onMultiplyButtonsClicked`. It calls `requestPermissions` with `permissionList`, `route` and `callBack`, and it reads `AppsUtils.runningAppsCount` as a property. The shared APIs now use `state`, `bottomBarButtonText`/`bottomBarButtonAction`, `permissions`, `routeBack` and `grantedCallback`. The exit, cleaner and media landing screens are being aligned to these same names. `AppsUtils` is probably now reached through `getRunningAppsCount()`, so the property access needs a look and should switch to the call.

I am only renaming arguments and switching the running-apps accessor at the call sites. I am not adding adapters or default aliases, so every caller stays on one vocabulary. The permission list stays NOTIFICATIONS, USAGE, STORAGE in that order. The route stays `Screen.BoosterScreen.route`. The granted callback still calls `BoosterStation.scan()`. The trailing content lambda and the RAM percentage formatting stay as they are. A test should check that the screen compiles, that tapping Continue hands those three permissions and that route to `PermissionsStation`, that the scan runs only from the granted callback, and that the running-apps box shows the count.